Decoding the app's encoded strings is spread across several look-alike decoder classes in different packages. Each takes the same byte array and index, and individual files often import two of them. StoragePermissionRunnable, for example, uses two. This makes call sites inconsistent and the imports confusing. Every caller should go through one shared decoder so string lookups behave the same everywhere and the duplicates can be retired.

Right now StoragePermissionRunnable imports both app.util.codec.StringDecoder and lib.text.ByteStringDecoder. In the body, only ByteStringDecoder.decode is called, once for each of indices 19, 20, 161 and 154. The app.util import appears to be unused. Other files in the app follow the same pattern with different packages. Some use support.strings.ByteStringDecoder together with com.strings.codec.bytes.decoder.StringDecoder. Some use common.text.ByteStringDecoder and a fully qualified app.resources.codec StringDecoder. The decode(byte[], int) call shape is the same in all of them. Having this many copies is the problem, so I'm pointing everything at a single app.text.codec.StringDecoder and removing the per-file imports.

The edit is mechanical: swap the imports and rename each call, keeping the byte arrays and indices exactly as they are. The risk is that the copies might not use the same string table. The same index could then decode to a different string once routed through the shared decoder. That matters most for the permission name passed to checkSelfPermission and for the dialog tag. Before relying on the swap, I still need to confirm that the unified decoder returns the same result for every index currently in use. Control flow stays untouched: the SDK 23 check, the null activity guard, the dialog path, and the fall-through to subscribeToScan. A useful test would call decode for indices like 20 and 154 through the shared class and assert they match the old decoders' output. Once no caller is left, the old decoder classes can be deleted.